The timeline next to the resource and task lists shows no dates in its column headers. Every column gets a generic spreadsheet-style name, so you cannot tell which day, week or month a cell covers. The timeline's span should also follow the project's own start and finish dates. Each column header should show its period's start as a short date in the user's locale. The task/assignment timeline and the resource usage timeline should label columns the same way, so both can be read without counting columns from the left.

Today the model takes its span from `Flags3.getMinTime()` and `Flags3.getMaxTime()`. It walks a calendar from one to the other and snaps each step with `CalendarUtils.align`. It never overrides `getColumnName`, so Swing's `AbstractTableModel` falls back to letter names. Each column is a `TaggedColumn` whose tag holds the period start as a string of milliseconds, and `getValueAt` reads the cell cache through the column's `key`. I want the span to come from `ProjectDateRange`'s start and finish dates, with `CalendarUtils.adjust` doing the snapping. Groups should expand through `getEntries()` rather than `getChildren()`. The cache lookup should read `tag`, which is probably the same value the cache maps are keyed by, so that needs a check against how `UsageCache` builds them.

For the header I override `getColumnName` and parse the tag back into a `Date`. It is then formatted with `DateFormat.getDateInstance(DateFormat.SHORT)`, so it follows the locale without my choosing a pattern. I put the formatting in a small static helper rather than inline, because the new task/assignment timeline model builds its columns the same way and can call it directly. Keeping one formatter keeps the two views consistent.

Edge cases: the helper assumes every tag is a decimal millisecond string. Any other tag fails at `Long.parseLong`, so every builder of these columns has to use that form. In month mode the header shows the first day of the month, not a month name, which is acceptable for now. A test should check three things: a column's name equals the short-format date of its period start, `getValueAt` returns the cached value for the same tag, and the span starts and ends at the project's range.